The bottom tab labels in the root screen are drawn in plain white, so on the light tab bar they are hard to read. The open tab looks no different from the others, and long labels get cut off. Tabs should read clearly, the open one should stand out, and long names should fit.

Right now each tab in RootActivity is a TextView centred with Gravity.CENTER and given Color.WHITE. That is a single fixed colour, so it ignores the tab's state and sits badly on a light background. The size is left at the default and the line count is not limited. I want the colour to follow the view's state, so I use a colour state list rather than switching colours by hand in the click listener. The on_off_text_selector resource probably maps the selected state to the accent colour and the default to a dark colour. Whether it holds those entries, and whether the code sets each tab selected as it opens, still needs a look. Without that the accent would never show.

For long labels I set a small sp size, 8, so the text scales with the user's font setting, and I cap it at two lines. I keep the density-based vertical padding as it is. The Color import is no longer used, and I need TypedValue for the size unit. A test should check the colour of a selected tab against an unselected one, and check that a long label wraps to at most two lines rather than being cut off.